On the latest dynamics feed, a voice-clip dynamic shows its duration and a play button, but tapping that button does not play the clip. Tapping it should start playback of the dynamic's recording, so users can listen to voice posts from the list. Rows with no work and no voice clip should show neither play button.

The voice row in the latest list already renders the duration text and shows iv_record_state, while iv_work_state and tv_musical_btn stay hidden. Nothing is probably bound to iv_record_state's click yet, so a tap does nothing. The dynamic list adapter already exposes a playFileTask with a currentUrl, which suggests playback belongs to the adapter. Routing the tap through that shared task, rather than giving each row its own player, keeps a single current clip across the list. Starting one clip while another plays, and tapping the same clip twice, probably still need a look.

In DynamicJobsTest I tap the record-state button on the voice row and assert that latest.dynamicListAdapter's playFileTask currentUrl equals recordUrl. Alongside this, the square feed test should confirm that ordinary rows hide both iv_work_state and iv_record_state, so the binding does not leak a play button onto rows without audio.